In the book analysis code, every cover-extraction branch stores the result of `core.extractCover(book.mFile, coverImg)` in a local `boolean ret` and then checks `if (ret)` on the next line. The same two-line pattern appears six times across the different book-type paths. The temporary variable adds noise to already deeply nested code and makes each copy harder to scan. Please tidy these spots so the extraction result is used directly where it is tested. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each cover branch does the same steps. It builds `coverImg` from `PATH.getCoverDir()` plus `book.mFile.hashCode()`. It calls `core.extractCover(book.mFile, coverImg)` and assigns the result to `ret`. It then runs the `try` block only when `ret` is true. That block calls `BitmapUtil.saveCover(coverImg, coverImgPathName)`, and in at least some copies follows with `FILE.delete(coverImg)`. `ret` is declared inside the `if` block that is guarded by the `coverImgPathName` existence check, and it is read only in the `if (ret)` test that follows. So it does nothing except hold the value for one line.

I'll inline the call into the condition in all six places. Evaluation order stays the same: `extractCover` runs once, at the same point, before anything in the `try` block. Its return value decides the branch exactly as before. Pulling the six near-identical blocks into one helper would cut more duplication. But the surrounding guards differ: some include `bookPropertyType != 2`, and the `try` bodies vary in small ways. That refactor carries more risk than a pure readability pass, so I'm leaving the structure alone. I'm also not touching the existing exception handling or the cleanup of `coverImg` on failure.

I should confirm that no code later in these blocks reads `ret` before I drop the declaration. Since `ret` is declared inside each block, it can't clash with anything outside, and removing it removes nothing other code depends on. A test doesn't need new logic. The existing cover-extraction behaviour should still hold. When `extractCover` returns true, the cover is saved to `coverImgPathName`. When it returns false, no save is attempted. Ideally this is checked for each book-type path with a stubbed core.